Opening the app-clean home screen with an empty package name makes it close itself, but tearing it down then crashes. This happens because the scan listener was never set up. The screen should close quietly and its destruction should not fail, so that a bad launch does not become a crash.

Right now onDestroy in AppCleanHomeActivity always calls AppCleanManager.INSTANCE.removeScanListener(scanListener). The listener is a lateinit that initData assigns. When the screen is launched with an empty "app_clean_pkg" extra, it probably finishes before initData runs. That leaves scanListener unassigned, and reading it in onDestroy throws an UninitializedPropertyAccessException. The fix is to guard the call with this::scanListener.isInitialized. That keeps the lateinit and the existing unregister path as they are, and avoids turning the field into a nullable with null checks everywhere it is used. Only the teardown needs to tolerate the missing listener.

The test should pin down both halves of the behaviour. After setup with an empty package, isFinishing is true. After that, destroying the controller completes without throwing. I'll add it next to the existing scan-and-clean test and build the intent against RuntimeEnvironment's application.